When a placeholder request carries its own placeholder definition, as a region's tag can supply one, that definition should apply to that one render only. Today, outside contribution and designer mode, the placeholder logic works directly on the cached definition. Merging the request's definition therefore changes the shared cached object, and later requests for the same placeholder, including ones with no definition of their own, pick up region templates they never asked for. The cached definition should stay as loaded, and each request should see only what it supplied.

In PlaceholderLogic, once a contentID is present, the placeholder definition is loaded through loadPlaceholderDefinition. A copy is made with getPlaceholderDefinitionClone only when isContributionOrDesignerMode() is true. The comment there explains why: the action edits in those modes change the definition, so they must not touch the cached object. In every other mode the clone variable simply points at the cached instance. Further on, a definition given on the request is probably merged into that same object. For a plain request that carries its own definition, this merge writes straight into the cache.

The fix I'm picking is to widen the cloning condition so that it also covers placeholderRequest.getPlaceholderDefinition() being non-null, and to update the comment so it names both reasons for copying. I'm putting the check at that point, not cloning inside the merge, because every caller after it already treats placeholderDefinitionClone as the working object. One branch keeps the decision in one place. Cloning on every request would also work, but it would add a copy to the common path, where nothing edits the definition. The mode check stays as it is, so contribution and designer requests behave the same as before.

Edge cases: with no request definition and not in contribution or designer mode, no clone is made, as today. When the mode flag and a request definition are both present, one clone covers both the action edits and the merge. I still need to check whether anything else writes into the loaded definition before this branch, or keeps a reference to the cached instance and expects the merged content there.

The test in RegionRenderTest builds its own PlaceholderDefinition that holds region template "RD_G2OWN" with "G2_RT". It runs placeholder "main" on /example/index.htm with data file DF_HOME and that definition, and checks that the response's definition includes RD_G2OWN. It then runs the same request with no definition and checks that RD_G2OWN is absent. That pins down that the merge reaches the response and does not leak into the cache. I'll add small helpers that build and execute a PlaceholderRequest and pull the definition out of the response under PlaceholderHandler.PLACEHOLDER, failing on any response error.